The attendance job test does not reach the batches list the way a tutor does. It builds its own batches fragment and pushes it onto the home activity by hand. That bypasses the home screen's navigation, so the test can pass even if the real Batches tab is broken. The test should go through the Batches tab on the signed-in home, as the other job tests now do, so that it exercises the path real users take.

Right now tutorMarksTodaysClass signs in as the tutor and casts the home activity to FragmentActivity. It then shows a fresh BatchesFragment made with newInstanceWithApiWork(null, null, true) and reads rows from list.requireView(). The open helper takes that fragment too. The result is that the test depends on an internal factory and its odd argument list, and it never touches the tab bar. I want the test to tap the "Batches" tab on home and take the visible page's view, as the students and class-timings tests are being changed to do. Jobs.tab and Jobs.page are meant for exactly this. That removes the FragmentActivity cast and the imports of BatchesFragment and FragmentActivity.

The open helper's parameter changes from BatchesFragment to View. It keeps clicking the "2 students" text in the "English - Class 10 A" row, then waits for the "ATTENDANCE" tab on the started details activity. The await on the row still matters. The page's list loads asynchronously after the tab switch, so I take the page view once and poll until the row appears. I assume the view Jobs.page returns stays the same one while the data loads; that is worth confirming. The test should still check that the English row shows up through the real tab and that marking today's class works unchanged from there.